In ChallengesFragment, the private method that shows or hides the points panel is named pointsContainer(). The name reads like a field or a getter, not an action, so readers of the network callbacks can't tell what it does. It should get a verb-based name that says it sets up the panel. Behaviour stays the same.

Today both the success and error callbacks of the points request call pointsContainer(). In onSuccess this follows resetting the quiz fragment's points count. In onError it comes before the service error dialog is shown. The method itself checks getActivity() and reads the current MLAccount from AGAccountManager. Going by its doc comment, it hides the whole panel when the account is null. As a noun, the name hides that it changes UI state, so I'm renaming it setupPointsContainer. That matches a setup-style verb for a method that configures views.

This is a pure rename. The getActivity() guard, the null-account path and the order of calls in each callback stay exactly as they are. The method is private, so only call sites in this class can reference it. The two callbacks are the ones I know of, but I'll still search the class for any other use before compiling. No test needs to change, since behaviour is identical. A successful build is the main check.